The sticker screens handle StickerEvent by comparing raw numbers for action and state (1 for download; 0, 1 and 2 for started, finished and failed). They rely on comments to explain them. Make these handlers readable and consistent so a renumbering or typo can't silently break download handling.

In StickerSearchResultFragment, onMessageEvent checks `event.action` against 1 and then branches on `event.state` values 0, 1 and 2. Start calls onDownloadStart, success calls onDownloadFinish, and failure calls onDownloadFinish and then shows a failed_to_download toast. Only a comment says what those numbers mean. The same literals appear in the other sticker fragments and in the presenter that posts events, so the meaning lives in scattered comments rather than in StickerEvent itself. I'll refer to named values on StickerEvent for the download action and its three states and drop the comment that explains the numbers.

The named values have to match what producers post, so I'll swap literals in every subscriber and poster together. StickerFragment and StickerListFragment, MyStickerListFragment's success check, and CustomStickerPresenter's post all need updating, or a handler drifts out of step. Behaviour should not change, and the failure branch still clears the downloading state before the toast. A test should post download events with each state and check the start, finish and failure callbacks still fire as before.